The level-select code is hard to read. The adapter's setter has an odd name (setmCurrent), and the progress display uses throwaway locals such as pre, p and info. Related screens compare game modes against bare numbers like 111 and 222. This is a cleanup with no change in behaviour: rename things clearly and drop redundant temporaries, so the level counter, completion percentage and progress bar stay easy to maintain.

In this activity, the code that shows level progress reads the saved index through getInfo. It passes the index to the adapter's setmCurrent, writes the "关卡" label as min(current + 1, size)/size, and computes completion as current / size * 100. That value is formatted with "#0.0" through a variable named pre, then a second local p. getInfo stores the preference value in a local called info and returns it on the next line. Nothing is wrong with the output. The names just hide intent, and the m-prefixed setter exposes a field-naming convention in the public API.

I'll rename the adapter method to setCurrent and update this call site. I'll rename pre to percent and format it inline, and return getInt directly. Some other code may still call setmCurrent, so I need to check for that. Other files are replacing the magic mode numbers with the CUSTOMS_TYPE constants, so the mode checks read consistently. The formula and format string stay the same, so the result is identical; with current 3 and size 12 it still shows 25.0%. Any test should pin the label and percentage for current 0, a middle value, and current equal to size, to confirm the refactor changes nothing.